When the story visitors response has an entry missing its "user" object, parsing stops and the error is only logged. Visitors parsed before that point sit in the list but never show up, and the empty view never appears. A bad entry should not leave the screen stale.

At present the listener walks the response and builds a StoryVisitorBean and a UserBean for each entry. It calls data.getJSONObject("user"), which throws when that key is missing. The catch block only prints the stack trace. Entries appended to this.fragment.visitors before the failure stay in the list, but nothing calls notifyDataSetChanged on visitorAdapter. The UI therefore either keeps showing old data or shows nothing. If no entries were parsed, emptyView is also never made visible.

The smallest fix is to let the catch finish the job the normal path would have done. It should refresh the adapter, and if the visitors list is still empty, set emptyView to VISIBLE. I'd rather do that than rework the parsing to skip bad entries, because it stays a narrow change. The comment describing this failure case also needs updating to say the catch now refreshes the adapter. A test should feed a response whose first entry lacks "user" and check that the empty view shows. It should also feed one where a later entry lacks "user" and check that the adapter is notified with the entries parsed before it.